AnalyticsLocalDataSource is out of step with the APIs it depends on. Its config read calls a settings getter and builds an adapter config type, and both names no longer match the current SettingsStore and AnalyticsComponent. The class should compile again and keep loading the stored analytics config. It is now wired into the app's analytics module as the analytics preferences source.

Right now getConfig reads the saved JSON through sharedPrefsAppService.getString3 under SettingsStore.SettingsKey.ANALYTICS_CONFIG. If the JSON is present, it parses it and maps every entry to AnalyticsComponent.AdapterConfig, passing serviceId, apiKey and events. Parse errors are logged rather than thrown. The analytics module now binds this class as AnalyticsComponent.AnalyticsPreferences, so it has to build against the current API surface. I'll point the read at the plain getString accessor, keeping the same key and the same null default. I'll also build AnalyticsComponent.AnalyticsAdapterConfig with the same arguments.

I'm not changing the parsing, the null handling or the logging path. I still need to check that saveConfig writes with the matching setter and that the new adapter type's constructor takes the arguments in the same order. A test should round-trip a saved config through getConfig and check that it returns null when nothing is stored.